The splash screen compares the app version with the server's minimum version as decimal numbers. So "2.10" counts as older than "2.4", and a three-part version like "2.4.1" breaks the check and leaves the user stuck on the splash. Versions must be compared correctly, and a bad server value must not block startup.

Right now both strings go through Float.parseFloat, and the app opens only when appVersionFloat is strictly greater than apiVersionFloat. That reads "2.10" as 2.1, so 2.10 ranks below 2.4. It also means an app exactly equal to the server version falls into the else branch, probably a forced update. A value like "2.4.1" or "2.4 beta" throws. The catch only calls Common.exception, so nothing opens and the user is stuck on the splash. Instead, I'll split both strings on dots and compare each part as an integer, left to right. A missing part counts as 0, so 2.4 equals 2.4.0. The app opens when the result is zero or greater, so an equal version no longer forces an update. Any parse failure is still logged, and the catch now also calls openApp.

The test should use an app at 2.4. Server versions "2.10" and "2.4.1" must lead to ForceUpdateActivity. "2.3.9", "2.4.0" and "2.4 beta" must lead to LanguageActivity.